The question-options helper in the live SDK's utils package is called `j`, and both of its methods are called `a`. Callers can't tell an option-list build from an answer-string join. This makes the question listener, the answer dialog, and the SDK docs hard to read. It should be renamed to something self-describing, with no change in behaviour.

Right now `QuestionListener.onQuestionAnswerNotity` calls `j.a(notify.optionCount)` to get the A, B, C… options. `AnswerQustionDialog` uses the same name in two ways. With an int it builds the options, and with a list of chosen indexes it builds the answer, letters sorted and de-duplicated and joined by commas. The two overloads differ only by argument type, so each call site has to be decoded. The class and method names also say nothing about the purpose. I'll rename the class to `QuestionOptions`. The overloads get distinct names, `of(int)` and `answerOf(List<Integer>)`, because a single overloaded name would keep the ambiguity.

The method bodies stay as they are, so the output is unchanged. The doc comments in `AnswerQuestionWidget.SubmitListener` and `QuestionBeginNotify` mention `utils.j.a`, so they need updating too. I should also search the project for any other importers of `utils.j`. Existing tests should pin that `of(3)` yields contents A, B, C, and that `answerOf([2, 0])` gives "A,C".